In the Zipkin client metric marker, the field that holds the `ClientTracer` is named `tracker`. That is easy to confuse with the `ClientTracker` that `start` returns. The span creation also carries a redundant cast on the stored span context. The naming and the call should be cleaned up so the code reads clearly, with behaviour left unchanged.

Right now `ZipkinClientMetricMarker` keeps a `ClientTracer<HttpClientRequest, HttpClientResponse>` in a field called `tracker`. It builds it in the initialization method next to the `HttpClientHandler`. In `start`, it calls `tracker.nextSpan` with the request and the value stored under "x-metric-span-context", explicitly cast to `TraceContext`. The method also returns a `ClientTracker<HttpClientResponse>` lambda. Having a tracer named "tracker" next to an actual tracker type invites misreading. The fix is to rename the field to `tracer` and update its two uses: the assignment in initialization and the `nextSpan` call.

I also want to drop the `(TraceContext)` cast. `context.get` is probably generic in its return type, so the compiler can infer `TraceContext` from `nextSpan`'s parameter. I still need to check that `HttpRequestContext.get` is declared that way, or the call will not compile. Since nothing else in the project changes, a successful build is the main check. Existing tests that confirm a span is started from the stored context and finished on receive should still pass unchanged.